The static field `LiveConstants.flagK` records whether the local user entered the live room as the anchor or as a viewer. Many screens branch on it, but the name says nothing about what it means, so every reader has to look up where it is set. Rename it so its meaning is obvious wherever it is read. Behavior must not change.

Today `ActivityNavigator.roomIntent` assigns its `isAnchor` argument to `LiveConstants.flagK`. The share dialog reads that field to decide whether to look up the friend-invite row. In that dialog, `recyclerView`, `adapter`, `sendButton` and `scrollView` stay null when the field is false. The chat adapter, the rank fragments, the guest list dialogs, the profile card and `LiveDialogHelper`'s popup gates all branch on it too. Since the value is always exactly "entered as anchor", I'll rename the field to `isAnchor` to match the parameter it copies. I won't add a getter or wrap the field, because the point is readability with no change in behavior.

A rename like this has to reach every read and write, or the build breaks. That means `LiveConstants` itself and the callers in the other files, plus comments that mention the field by name, such as this class's javadoc and `LiveDialogHelper`'s gate description. No test should need a new assertion. What matters is that the project compiles and that existing anchor and viewer flows behave as before.